The rows on the driver join form set their input type with bare numbers. The phone row uses 3 and the licence number row uses 2, so a reader cannot tell which keyboard each field opens without looking up Android's input type values. That makes it easy to pick the wrong value when rows are added or edited. These two rows should say plainly that they expect a phone number and a plain number. Nothing the user sees should change.

In ActivityJoin, joinEditlist is built from JoinEditBean entries. The sixth constructor argument is an input-type value, and the adapter probably passes it to the EditText's setInputType. The 联系电话 row passes 3 and the 行驶证号 row passes 2. Those are the values of InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER. So today the fields already get the phone and numeric keyboards. The only problem is that the literals hide what they mean.

I'll import android.text.InputType and use those two constants in place of the literals. Because the constants hold the same values, behaviour stays the same: same keyboards, and the same length limits of 11 and 18. I'm not changing the row order either. The comment above the list warns that validation and submission depend on row positions, so reordering would shift what gets checked and sent.

I'm leaving the other rows alone. The rows that pass -1 probably mean "leave the default", which is a sentinel of the bean or adapter and not an InputType value. The 身份证号 row passes 16. I haven't confirmed which combination of flags that is meant to be, or whether it behaves as intended, so changing it belongs in a separate step. Before I do, I should check how the adapter treats -1 and 16.

A test should assert two things. The phone row's EditText reports TYPE_CLASS_PHONE, and the licence row's EditText reports TYPE_CLASS_NUMBER. Their max lengths should stay 11 and 18.